The forwarding code passes bare numbers for the repost type (0, 1, 2) and for the forward request code (25) between the contact picker and the chat screen. Nothing says what each number means, and the sender and receiver can quietly drift apart. Every call site should use named values instead, so the agreement is explicit and readable.

In ReceiveEvent_ForwardFromOtherModule2, a message that is not a DispatchMessageImpl goes to SelectContactManager.startSelectContactActivityByForward with a literal 2. ChatFragmentPresenter's switch on "repost_type" handles that value by parsing repost_data into a message and sending it. The same literals appear in several places. SelectContactManager writes 1 for image, file and confirmed sends, and 0 as the default forward. The presenter reads the key with a default of 0 and passes 25 as a request code. I want one definition that every caller and the switch share, and ChatFragment already holds related constants such as REPOST_CONTENT_TYPE_IMAGE. So I'm adding REPOST_TYPE_FORWARD, REPOST_TYPE_SEND, REPOST_TYPE_SEND_OBJECT and REQUEST_CODE_MESSAGE_FORWARD there. I'm not using an enum because the value travels through Bundle.putInt.

The numbers have to stay exactly 0, 1, 2 and 25 so nothing changes in behaviour. This includes the getInt default, since callers that set no repost_type must still get a forward. A test should pin those values and check that an external forward still sends the parsed message.